On the acceptance form screen, the dealer name shows the literal text "null" when the last-maintenance response has no firm name. Tapping the form layout crashes the app when no form data has loaded yet or the list is empty. The screen should show a blank dealer name instead, and tapping should simply do nothing when there is no form.

In the Success branch of GetCustomerVehicleLastMaintenanceEvent, the code sets tvDealerName from result?.firmName.toString(). Calling toString on a nullable value gives the string "null" when anything in the safe-call chain is null, so that word ends up on screen. I switch to a safe call and fall back to an empty string. The tvDate line uses dateConvert on a nullable value, so whatever that function does with null stays as it is.

The formLayout click listener calls get(0)!! on formsResponseModelList. That throws when formResponse or the list is null, and get(0) throws when the list is empty. I use firstOrNull() followed by let, so the tap does nothing when there is no form. That seems better than hiding the layout, which would need state handling elsewhere. A test should cover a click with a null response and with an empty list, and should check that a null firmName leaves the dealer name blank.